The theme's colour palette type is being renamed from AppColors to ColorScheme. The ticket summary composable in ComposeUtils3 still casts the value it reads from LocalColors.CURRENT to AppColors. It needs to follow the rename so that it matches every other consumer of the colour local and still builds.

In the ticket summary composable, inside the shouldExecute block, the code reads the strings provider and then the colours. The colours come from composer.consume(LocalColors.CURRENT) and are cast to AppColors into a local named colors. The palette type is being renamed to ColorScheme across the codebase. The same switch is happening in other consumers, such as the profile form label, the message card styles, the chat icon tints and the currentColors helper. A leftover AppColors cast here would stop compiling once the old name is gone. The only change I need is the cast and the declared type of colors. The field reads later in the function should resolve the same way, as long as the renamed type keeps its members. That is probably true, but I still need to check.

I am not adding an alias or a compatibility subtype. A bridge type would leave two names for the same palette, and a cast to a stale type could fail at runtime. Renaming every use in one sweep keeps things consistent. I still need to check any remaining references and imports elsewhere. For tests, the thing to pin down is that the ticket composable renders with the ColorScheme supplied through LocalColors and does not hit a ClassCastException.